In ProductReader, two local variables are named almost the same: smartcardProducts holds the raw ITSO products returned by the framework, and smartCardProducts holds the mapped results. They differ only by the case of one letter. Readers easily mix them up. The names should make plain which value is raw framework data and which is the mapped output, and behaviour must stay the same.

Right now the reader asks ITSOFramework.getInstance().getProducts for the products behind the card's IPE header list. It stores them in smartcardProducts, passes them to ProductMapper.map, and stores the result in smartCardProducts before setting it on smartCardData. The two names differ only by a capital C, so a slip in editing could pass the wrong one with no clue in the name. A type mismatch would probably catch it, but it is still a trap for anyone reading. I'll rename the raw value to itsoProducts, since it comes from the ITSO framework. I'll keep smartCardProducts for the mapped list, because it matches setProducts and the SmartCardProduct types.

This is a pure rename in one place. The try/catch, the mapper call and the stray semicolons stay as they are. The same pass renames vague names in other files, such as type to dirEntry, pKey to key, and the single-letter names in BmpLogger. No new tests are needed. The existing product-reading tests, if any, should still pass with the same mapped products set on the response.